On the login screen, tapping "how to register" crashes the app when the current language has no language config. Also, when the login form can't produce a logon, the loading indicator stays up and back navigation stays blocked. Both paths should fail quietly and leave the screen usable.

In howToRegister I read registrationUrl straight off the result of getCountryConfig().findLanguageConfig(LocaleHelper.getLanguageCode()). If no config matches the current language, that call probably returns null, and the field access throws. I'll keep the config in a local variable and fall back to an empty string when it is null. The existing isEmpty check then treats it like an empty URL, so no browser opens and the tap does nothing, which is the behaviour already intended for an empty URL. This covers a missing config without adding a second branch. I'll update the comment to say so.

In the login flow, loadingIndicator2 and canNavigateBack are probably set before buildLogon runs. When buildLogon returns null, no request goes out, so no ApiCallback arrives to undo them. I'll add an else branch that dismisses the indicator and sets canNavigateBack back to true. Tests should cover a language with no config (no crash, no intent) and an invalid form (indicator dismissed, back allowed).